Several Robolectric tests repeat the same four lines to give the application empty lists of activities, shops, offers and news, so the app-stability check passes without loading the feeds. Remove that duplication by moving the setup into the shared test-support class so every test prepares this state the same way.

In CargaTest.appHasInternetSinRedMuestraError and MapasTest.sinMapaSoloAvisa, each test casts or reuses the app object and calls setListaActividades, setListaComercios, setListaOfertas and setListaNoticias with new ArrayLists. The goal, as I understand it, is to leave all four lists non-null but empty so CheckState.appIsStable treats the app as ready and does not try to fetch the feeds. Copying this into more tests risks one of them missing a list. Carga already holds static helpers like esperarSiguiente, so I'll add a static listasVacias there. It gets the MyApplication from RuntimeEnvironment.getApplication() instead of taking it as a parameter, which lets callers skip passing their own app field.

Both call sites then collapse to one call. While I'm in MapasTest, I'll also pull the repeated "Street View" lookup and press into a private helper. No behaviour should change. The existing assertions still need to pass: no dialog and appHasInternet true in CargaTest, and the Street View URI in the map test.